When I edit an existing train passenger, the certificate-type spinner does not show the type saved for that passenger. Also, the ID-number check on save never catches a bad second-generation ID card number. It should catch one, but it should not check child tickets, whose certificate rows are hidden and which take an adult's number when the order is built.

In the branch that loads an already-filled passenger, the code sets `spinner_cplx` from `getTicketType()` but never touches `spinner_zjlx`. That spinner therefore stays at its default whatever `getCertType()` holds. I'll walk the spinner's items, compare each `SpinnerItem`'s `GetID()` with the passenger's cert type, and select the match. If nothing matches, the default stays. I'll look at the adapter to confirm the IDs line up with the stored codes.

`checkinfo()` only returns the `checkSFZ` error when `edit_zjlx` equals "NI". I believe the code for a 二代身份证 is "1", so the condition is probably never true and the check never runs. I'll compare against "1" instead. I'll also skip the check when `edit_cplx` is "2": a child ticket hides the number rows, and when the order is built it copies the number from the first adult, so validating a hidden field would only block the form. The name error still takes priority.

Tests should cover these cases. An edited passenger shows its stored cert type. An adult with type "1" and a bad number gets the SFZ message. The same number on a child ticket passes. A non-ID cert type is not checked.